The country picker in the secondary-info step crashes when the lookup response has no entry for one of the pinned codes "275", "760" or "368". It should show whichever of these preferred countries exist at the top, leave out any missing one, and keep the screen working.

Today the country list is built from the first entry, then the first match for each of "275", "760" and "368", then the rest sorted with BaseLookupComparator. Each match is read with [0] on a filter result, and the comment says each code must be present. When the backend omits one of them, the empty filter result throws IndexOutOfBoundsException and the list is never populated. I could check each filter with isNotEmpty or use firstOrNull, but firstOrNull would push a null into a list of BaseLookup?. Using addAll with take(1) adds the first match or nothing. This keeps the first-match behaviour and the order 275, 760, 368. It is also what the sibling screens use for the same pinned-nationality pattern.

The comment about required values has to become "a missing value is left out". A test should feed a list missing one code, for example 760. It should check that there is no exception and that the result starts with the empty entry, then 275, then 368. It should also check that the full list still gives the same order as before.